In the post image grid, GIF cells misbehave. The GIF thumbnail is requested from the item's own path instead of the converted URL the other cells use, so it can fail to load or load the wrong source. Its real size arrives only after the size check has already run, so the stored width and height and the long-image badge can be wrong. And because cells are recycled, a slow load can put one item's bitmap and size on a cell now showing another item. GIF cells should load from the same URL, keep accurate sizes and the right badge, and never show another item's image.

Right now, when `convert` sees a GIF, it sets the GIF badge, builds Glide `RequestOptions` and loads a bitmap into a `SimpleTarget`, using `item.getPath()` as the source rather than `imgPath`. The callback writes the bitmap's width and height into the shared `imageSize` array and sets the bitmap on the cell. That callback is asynchronous, so the aspect-ratio check and the `setRealWidth`/`setRealHeight` calls further down probably run first, using whatever `imageSize` held before. The callback then writes the correct numbers only into the array, not into the bean, and never updates the badge. Nothing ties the callback to the binding that started it. If the holder is recycled before the load finishes, the old item's bitmap lands on the new item's cell.

My fix is to load the GIF from `imgPath`, matching the other cells. When `convert` runs, it tags `itemView` with the bean under `R.id.img`. In `onResourceReady`, I return early if the tag is no longer that bean. When the tag still matches, the callback writes the real width and height to the bean itself and picks the badge: `icon_image_long` when height is more than 2.5 times width, otherwise `icon_image_gif`. I could instead hold the ratio check until the load finishes, but then every non-GIF cell would wait too. Redoing the small part that depends on the size inside the callback keeps things simpler. I assign a fresh array to `imageSize` in the callback and in the 500×500 fallback rather than writing into the existing array. `imageSize` is reassigned from inside the anonymous target, so it is probably a field shared by all bindings, and writing into it in place could change values that another binding still holds.

Tests should check three things. A recycled holder ignores a late callback for its previous item. A tall GIF ends up with the long badge and the bean's real size set. The GIF request uses the converted URL. The show adapters that read the bean's real size may need a look too.